The view IDs and view-binding names across the app follow no single pattern. Some end in "Layout", "Text", "Tv" or "Button", while newer screens put a widget-type prefix first. The device-mode flags on the shared data holder are also vaguely named, reading like device objects rather than booleans.

I want every layout ID, and every code reference to it, brought onto the prefix-first convention, and the mode flags given names that read as boolean modes. Consistent names make screens easier to search and review. The screens must behave exactly as they do today.

The "more" fragment for the LJ/LD device wires five entry rows in `bindClickListeners`: run control, update, parameter set, advanced config and experts config. Each goes to its `open…` handler. A login text view toggles access. When the advanced row is visible, tapping the login text shows a `CustomDialog` that hides the advanced and experts rows, resets the text to "login_loginbtn" and clears `GenerateDataCb.loggedIn`. `showLogout` and the password branches do the reverse: they show rows, set "mine_log_out" and set `loggedIn`. `openParamCfg` picks between the LJ, LR and QL parameter activities using `GenerateDataCb.ljDevice` and `GenerateDataCb.lrDevice`. `checkFlag` tests the LJ flag but its body is empty.

The need is naming, not behaviour. The binding fields (`runControlLayout`, `loginText`, `expertsConfigLayout` and the rest) are generated from the layout IDs. The project is moving its layouts to prefix-first IDs: `ll` for linear layouts, `tv` for text views, `bt` for buttons, `rl` for relative layouts. Renaming those IDs changes the generated field names, so every Java reference has to move with them. In this fragment the rows become `llRunControl`, `llUpdate`, `llParamSet`, `llAdvancedConfig` and `llExpertsConfiguration`, and the login text becomes `tvLogin`. At the same time, the mode flags on `GenerateDataCb` become `isLjMode` and `isLrMode`, which says they are booleans describing the current mode.

I am renaming the IDs in the XML rather than keeping the old IDs and adding aliases in code. Aliases would leave two vocabularies in play, which defeats the purpose. Keeping the old flag names as deprecated fields alongside new ones has the same problem, because callers could drift between them. A single clean rename lets the compiler find every stale reference.

The rename spans many files. `UserFragment` picks up `tvPreference`, `tvScoreUs`, `btLogin`, `switchBtn` and others. The device update activity picks up `tvUpdateMsg`, `tvProgress`, `llUpdate` and `btUpdate`, and `IncomeConversionActivity` picks up the `ll…`, `tv…` and `rl…` names. The included title layout's text view becomes `tvTitleName`. That title layout is shared, so every screen that includes it has to switch to the new field. Other readers of `ljDevice` and `lrDevice` probably exist beyond this fragment and still need a project-wide search. The same goes for any string-based lookups of the old IDs, such as `getIdentifier` or tests that find views by ID, because the compiler will not flag those.

Behaviour has to stay identical, so I am moving names and nothing else. I am keeping the LJ-then-LR-then-QL fallback order in `openParamCfg` and the empty `checkFlag`. I am also keeping the visibility and text values each path sets, and the `loggedIn` assignments. One subtle case: the dialog's condition reads the visibility of the advanced row. That row must be the same view after the rename, not a renamed wrapper with a different default visibility, so I will check that the XML change is a pure ID rename.

A clean compile is the first check, since any missed binding reference fails the build. Beyond that, a test should pin down three things. Tapping the login text with the advanced row visible, then confirming, should hide both config rows and reset the label. The logged-in paths should show the rows they showed before. `openParamCfg` should open the LJ activity when `isLjMode` is set, the LR activity when only `isLrMode` is set, and the QL activity otherwise.